Several spots in the group-user and user-list code use throwaway local names like `temp`, `u` and `arr` for meaningful objects. This makes the selection and "no users" logic harder to read. Rename these locals descriptively without changing behaviour.

In GetGroupUsersAsyncTask there are two loops over `keyValues`. Each one checks the "IS_SELECTED" flag, pulls the User out of the map under "USER", marks it with setSelectedByUser(true) and adds it to `selectedUsers`. Both call that local `temp`, which says nothing about what it holds. I'm renaming it to `user` in both places so the two loops stay identical. Inside these loops the name doesn't shadow any other local, but I should check the enclosing method scope for a clash. The Boolean cast and the comment about rows always starting as false stay as they are.

UsersListView has the same problem, so I'm renaming `arr` to `usersByType` and `u` to `noUsersEntry` there. That placeholder object is still one instance shared by both the users list and the admins list. Some other files are probably getting similar renames. This is purely cosmetic, so there is no new behaviour to test. Existing tests for selection and the "No users" placeholder should still pass unchanged.